Removing an item on the MiviVo return screen must still update the "数量总计" total-count label. The activity's field for that label now has a different name, so this callback no longer matches the activity, and the removal flow needs to line up with it again.

In SwitchCallback, the branch for i == 1 removes the item view (the payload) from MiviVoReturnActivity's itemContainer. It then rewrites the total-count label as "数量总计：" plus the container's child count plus "件", and posts a ResetFirstItemImageTask. Right now the callback reaches that label through totalCountText. The activity probably exposes it as countText now, which would leave this reference dangling. A sibling callback is already being updated for a similar rename, from mSelectedItem to selectedItem, so the activity's fields appear to be under a naming cleanup.

The fix is just to point the call at countText and leave the message format and the count source alone. I'm not adding a compatibility alias on the activity, because that would keep two names for one view. I still need to check whether anything else references totalCountText. A test should remove one item and assert that the label shows the container's new child count.